In the report-feedback dialog for an MCQ question, if I pick a reason and then rotate the device, the dialog comes back without that reason highlighted. The highlight should survive the rotation: the chosen reason should still show as selected, and no other reason should, so users can see what they picked before sending.

In ReportFeedbackDelegate, binding a row sets the reason's name text and attaches a SelectionClickListener, which is given the row's binding so the click can restyle the container. Binding never sets the background itself, so a row's look depends only on whether a click happened on that particular view. When the activity is recreated, the dialog and its rows are built and bound again. The bound data probably still carries isSelected for the reason the user chose, but nothing reads that flag during bind. So the highlight is lost, and a recycled row could also show another item's old style. I'll have bind always set topicFeedbackLayout's background from feedback.isSelected: bg_light_blue_rectangle when it is true, bg_button_gray_border when it is false. Because both states are set explicitly, a reused row can't keep stale styling. I'm loading the drawable through ContextCompatHelper, and I'm leaving the click listener as it is.

The test opens question 2, taps iv_report, and clicks the third row. It then recreates the controller and idles. Using Robolectric's shadowOf on each row's background, it checks that the rows drawn from bg_light_blue_rectangle are exactly the list containing index 2. That checks both that the selection stays and that no other row is highlighted.